The view models, services and binding adapters use nullability and resource annotations from an opaque `d` package (`o0_2`, `q0_2`, `v_2`). This hides what the annotations mean and gives lint no checks to run. Use the standard AndroidX annotations instead, with behaviour unchanged.

In WechatAuthViewModel the constructor's `Application` parameter is marked `@o0_2`. So is the `Throwable` in the `onFailure` override, which shows the loading dialog and a "授权失败" toast. That annotation is imported from `d.o0_2`, and from the name alone it is unclear what it is. Given where it sits, it is probably a non-null marker. I am replacing it with `androidx.annotation.NonNull`, which makes the intent readable and lets the IDE and lint check nullability.

The annotations carry no runtime behaviour, so the only risks are compilation and an override signature mismatch. I need to confirm androidx.annotation is on this module's classpath. I also want the `d` import to be unused once it is gone. The same swap applies across other view models, SubmitDataService (`q0_2` becomes `Nullable`) and ImageBindingAdapters (`v_2` becomes `DrawableRes`). There is no logic to test, so a clean build and lint pass is the check.